Permission checks across the app go through several different helper classes with inconsistent names: a `PermissionHelper`, a `PermissionUtils` in another package, `PermissionChecks`, and an unclearly named `b_2`. The store-home alternative location flow should use the same shared permission utility as the rest of the app, so that permission handling is consistent and easy to read.

Right now `requestLocationPermission` asks `permission.PermissionHelper.hasPermissions` whether the location permissions are granted before it calls `fragment.loadUserLocation`. The result handler for request code 10 uses `verifyGranted` and `shouldShowRationale` from the same helper. All other codes are ignored. The sibling permission classes reach for different helpers, and some use single-letter methods on `b_2`, so the same three checks are spelled four different ways. I'm standardising on `permissions.dispatcher.PermissionUtils` and its `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. That is one library with descriptive names. Adding yet another wrapper would not solve the problem.

Behaviour must not change. A grant loads the location. A denial with no rationale to show ("Do not ask again") calls `refreshStores`. Any other denial does nothing here. I'm using fully qualified names to match the existing style of this file. The store-home, welcome, call-phone, passport camera and checkout classes need the same switch. A test should pin down each of the three branches, plus a code other than 10 being ignored.